The sleep timer dialog used by the audio and video players is named as if it edits chapters, though its own description says it is the sleep timer. This misleads anyone reading the player code. Give it a name that matches what it does, with no change in behaviour.

In AudioPlayerFragment, the sleep-timer icon's click handler tracks EVENT_AUDIO_SLEEP_TIMER. It then builds ChapterEditorDialog.newInstance with the current sleepOption minutes and an anchor of 0, 0, and shows it under ChapterEditorDialog.tag(). The class itself says it offers a time, end of chapter or off, so the name is simply wrong. I am renaming the class to SleepTimerDialog rather than adding a new dialog next to the old one. The behaviour is already correct; only the name misleads, and a wrapper would leave the confusing name in place.

Every caller has to follow. Here that means the import, newInstance and tag(). VideoPlayerFragment makes the same call with its anchor position. The fragment tag string changes from "ChapterEditorDialog" to "SleepTimerDialog". Anything that looks the dialog up by the old tag string, probably only these show calls, still needs a search. A test should pin down that the audio menu opens the dialog under the new tag and passes the current minutes through.